The login module no longer compiles against the current user-server and exception APIs. HistoryLoginViewModel still calls doesUserExist and getUserLocation as if email could be passed as null and the callback type were non-nullable. It also sets error codes on BelvatixResponseException through a setter method. The same calls in the sign-up screens have the same mismatch. The history-login flow needs to build again and behave exactly as before: the same error codes for HTTP and non-HTTP failures, and the same handling when the user has no email.

Today the view model wraps two UserServer calls in Observable.create. Each passes countryCode, phoneNumber and email, which is nullable here, with an anonymous ICallback<Void> or ICallback<GetUserLocationResult>. On failure it builds a BelvatixResponseException. It calls setErrorCode with either the HttpException code or 600 for non-HTTP failures such as I/O errors, then calls setRealErrorMessage. For unexpected response codes it copies response.code and response.message into the exception the same way. The UserServer and exception signatures have probably been tightened in Kotlin. The email parameter now seems to be a non-null String, ICallback's type argument is nullable, and errorCode is exposed as a plain property. So these call sites fail to compile.

The smallest faithful fix is to adapt at the call site. I pass email ?: "" and declare the callbacks as ICallback<Void?> and ICallback<GetUserLocationResult?>, which matches the body: X? parameters the overrides already take. I replace the setter calls with errorCode assignments. The other route would be to make the server parameter nullable again, but that spreads nullability back into the server layer for one caller. The sign-up activity needs the identical adjustment anyway. setRealErrorMessage is still called as a method, so I leave it alone.

The edge case I care about is a null email. It now goes out as an empty string, and I still need to check that the server-side request builder treats "" the same as an absent email. If it doesn't, lookups by phone could break. The disposed-result guards and the mapping of response codes to success or error stay as they are. A test should cover three things: a call with a null email still completes for a phone-only lookup, a non-HTTP failure surfaces errorCode 600, and an unexpected HTTP code is propagated into errorCode.